The DocuSign API interface and the other integration interfaces (Zoom, Framework, Meeting Request, Jumio, and the shared OAuth service) annotate their endpoints with types from a `cw` package whose names, like `o_2`, `f_2` and `i_2`, say nothing about what they do. The download method's URL parameter also uses an unclear `okhttp3.d_2` type. Nobody can read these interfaces and tell which HTTP verb, header, path or query each piece maps to. They should use Retrofit's standard HTTP annotations and OkHttp's URL type, keeping every endpoint, verb and parameter exactly as it is today.

Today `DocuSignApi` returns `retrofit2.Call` and takes `okhttp3.RequestBody`, so it is clearly a Retrofit service. Its methods, though, are marked with annotations imported from `cw`: `o_2`, `f_2`, `p_2`, `b_2`, `h_2` on methods and `i_2`, `s_2`, `t_2`, `a_2`, `x_2` on parameters. The names are unclear, so I infer each one's role from how it is used. `o_2` marks the create and start calls. `f_2` marks the list and get calls. `p_2` marks updates, and `b_2` marks the envelope delete. `h_2` takes `method`, `path` and `hasBody`. `i_2` carries "Authorization" and "Accept". `s_2` names the `{account_id}`-style placeholders, `t_2` names query fields like "category" and "count", `a_2` wraps the request body, and `x_2` sits on a URL argument. From this, the mapping to POST, GET, PUT, DELETE, HTTP, Header, Path, Query, Body and Url is unambiguous.

The fix is to replace these with the matching `retrofit2.http` annotations and to type the download URL parameter as `okhttp3.HttpUrl`. I don't want to write local wrapper annotations or aliases. The interface already depends on Retrofit's `Call`, so using Retrofit's own annotations removes the unclear layer entirely. It also makes the file read like any other Retrofit service. Paths, verbs, parameter names and return types stay exactly as they are. This is a naming change, not a behaviour change.

A few spots need care. `deleteRecipients` uses the generic HTTP annotation with `hasBody = true` and method "DELETE". It has to stay on HTTP rather than DELETE, because Retrofit's DELETE does not permit a body. The four download methods use a custom "DOWNLOAD" verb through HTTP with an explicit `path`, and that verb string must be kept verbatim. `getAccountAuth` and the OAuth service paths start with a leading slash while the rest are relative. I keep that as-is, since it changes how the path resolves against the base URL. `downloadEnvelopeDocument` combines a path in its HTTP annotation with Path parameters and a Url parameter. That combination still needs a look, because Retrofit may refuse it when building the call, but it is outside what I'm changing here.

The same unclear imports appear in `ZoomApi`, `FrameworkApi`, `MeetingRequestApi`, `JumioApi` and `OAuthService`, which `DocuSignApi` extends. Those interfaces get the same mapping, so nothing in the API layer still refers to `cw`. `OAuthService` uses GET with Query for requesting client tokens, and DELETE with a Path for `auth_id` plus Query for revoking them. I should also check whether anything else in the project imports from `cw` or uses `okhttp3.d_2`. If so, those usages probably need the same treatment. The build must also have retrofit2 on the classpath, which it probably already does given the `Call` import.

Each import list has to match what that file actually uses. `DocuSignApi` needs all ten annotations, including HTTP and Url. Zoom needs no Query or HTTP. MeetingRequest needs HTTP but no GET. This keeps unused imports from creeping in.

For a test, I'd build a Retrofit instance against a mock server and call each interface method. The test should assert the HTTP method on the wire, including DELETE-with-body for `deleteRecipients` and `deleteMeetings` and the literal "DOWNLOAD" verb. It should also check the expanded path with its placeholders filled, the Authorization and Accept headers, the query string for `listTemplates` and `requestClientToken`, and that the body bytes reach the server unchanged. A simpler reflection test could confirm that every method in these interfaces carries exactly one recognised Retrofit HTTP annotation.